The settings screen's view fields carry an old "m" prefix and names that say little about what they hold, such as mAbout, mUpdate and mGoogleId. One of them is even misspelled as mClearBookCahce. The other screens (about, subscribe settings, search, read log and the fragments) are moving to plain, descriptive names like toolbar, statusLayout and recyclerView. The settings screen should follow the same style, with names that say what each view is: an item row, a text label, a switch or a progress bar. The goal is readability and consistency, with no change in behaviour.

The SettingActivity_ViewBinding constructor assigns each view straight onto the target's fields. It uses ViewFinder.findRequiredView for plain rows and ViewFinder.findRequiredViewAsType for typed views (Toolbar, TextView, SwitchCompat, ProgressBar). Each lookup also passes a description string of the form "field 'mX'". The fields involved are mToolbar, mAbout, mAutoSubscribe, mFlipAnimation, mFlipValue, mClearImageCache, mClearBookCahce, mUpdate, mReceivePush, mCheckUpdateProgress, mImageCacheSize, mBookCacheSize and mGoogleId. Because the binding writes to target.field directly, it has to name exactly the fields that SettingActivity declares.

I am renaming those fields in SettingActivity itself. The new names drop the prefix and say what kind of view each one is: toolbar, aboutItem, subscribeItem, flipAnimationItem, flipValueText, clearImageCacheItem, clearBookCacheItem, updateItem, pushSwitch, updateProgress, imageCacheSizeText, bookCacheSizeText and googleIdText. The binding must follow, or the project will not compile. Clickable rows become "…Item" and labels become "…Text", so a reader can tell a row from its value label. This matters here because clearImageCacheItem and imageCacheSizeText sit side by side. The Cahce typo goes away with clearBookCacheItem. I keep the toolbar name the same as the other screens use.

I also update the description strings so they match the new field names. ViewFinder probably includes that text in the error it raises when a required view is missing from the layout. A stale "field 'mUpdate'" would point a developer at a field that no longer exists. The resource ids (R.id.setting_about, R.id.setting_flip_value, R.id.check_update_progress and the rest) stay as they are, and so do the lookup methods and view types. Only the left-hand field and its label change. I keep the existing comment about the progress bar and cache-size labels being bound as separate fields, since it still holds.

I considered adding getters or leaving the old names in place behind aliases. Both would keep two vocabularies alive and defeat the purpose. The other binding classes are doing the same plain rename, so a straight rename is the consistent choice.

Other code still needs a look. This class probably has an unbind method below the constructor that clears the same fields. If so, it has to use the new names too, or it will fail to compile. The activity, and any helper that reaches into these fields (click listeners, cache-size refresh, update check, the Google id display), must be updated together. I also need to search for any remaining references to mReceivePush, mCheckUpdateProgress and the others, including in string reflection or tests.

A test should inflate the settings layout, run the binding, and assert that every renamed field is non-null and has the expected type. In particular, pushSwitch should be a SwitchCompat, updateProgress a ProgressBar, and the four labels TextViews. A second test could bind against a layout missing one required view and check that the error message names the new field. That pins the description strings to the renamed fields.